The closure-constants mapping for the KMH flow reads and writes properties with noisy "Value" and "Alias" suffixes, such as detailListValue, accountDetailValue, balanceAlias and isSelectedAlias. The response and model classes, and the related input, detail and balance mappers, are moving to plain names like detailList, accountDetail, balance and isSelected. This mapper has to follow, or the module stops compiling. The closure screen must behave exactly as before: the same fixed amount sizes, the same button label choice and the same confirmation flag.

KmhClosureConstantsMapper turns a KmhClosureConstantsResponse into a KmhClosureConstantsModel. Each detail becomes a KmhInfoSubItem, and its amount goes through BalanceMapper with the currency, integer and decimal parts set to sizes 12, 15 and 12. An account detail becomes an AccountsModel, and its balance gets the same size override. The information list turns into text wrappers. The continue button is localised from GF_GENERAL_BUTTON_CONTINUE when an account detail exists and from GF_GENERAL_BUTTON_YES when it does not. The confirmation flag is just whether the account detail is non-null. Every property this touches, except keyText, valueText and infoText, carries a "Value" or "Alias" suffix.

The suffixes are being dropped from the response and model types across the feature. KmhInputConstantsMapper, KmhDetailMapper and BalanceMapper are switching to limit, accounts, title, amount, key and the like. So this mapper's accesses have to change to match. I will rename only what the renamed types need: detailList, key, amount, amountItem, accountDetail, accountTag, accountNumber, balance, isSelected, informationList, continueButtonName and isConfirmationNeeded. keyTextWrapperValue, valueTextWrapperValue and infoTextWrapperValue on KmhInfoSubItem keep their names here. So do the currencySymbolValue, integerAmountValue, decimalAmountValue and sizeValue arguments inside the copy calls. I could add deprecated alias properties on the classes so callers move over gradually. But the other mappers are renamed in the same sweep, so a clean rename is simpler than keeping two names alive.

Some things still need a look. BalanceMapper now reads currencySymbol, integerAmount and decimalAmount from the response, while the copy calls here still pass currencySymbolValue-style argument names. I need to check that the balance response's constructor parameters really have those names, or the copy won't compile. I also need to check that KmhInfoSubItem keeps the other three wrapper names and only renames amountItem. KmhDetailMapper builds KmhInfoSubItem with key, valueText, infoText and value, which do not match the names used here. That should be reconciled before I trust either call site. Other users of AccountsModel and KmhClosureConstantsModel, such as view models, adapters and tests, probably need the same renames.

Behaviour must stay identical, and tests should pin that down. A null detail list, account detail or information list stays null. A null detail amount or a null balance gives a null amount item. A present account detail gives the continue label and a true confirmation flag. An absent account detail gives the yes label and false. Detail and balance amounts come out with sizes 12, 15 and 12, and list order is kept.